The allocation test helpers can bring a business allocation as far as the buyer info screen, but no further. So no test checks what happens after a submission. One case we want covered is a sub-account submitting a futures allocation priced in dollars. That should land on the success page with the "awaiting master account confirmation" message. The new entry should then appear in the home list with the right status, amounts, currency labels, parties and follow-up person. Tests need a way to drive an allocation all the way through submission and reach the success screen.

Today the screen helpers stop early. The existing flow adds goods, taps the bottom button on the business list, and follows the started BuyerInfoActivity. Nothing walks the buyer screen, the seller screen, partner selection and the final confirmation. A test that wants the success page has to repeat all of that inline. I'll add one static helper that takes a BusinessListActivity that already has its goods and returns the NewLoanApplySuccessActivity. The new rules test can then simply assert on the result.

The buyer and seller screens work the same way. Each needs a licence picture picked into its file grid: grid_buyer_file on the buyer screen, grid_seller_file on the seller screen. Then the bottom button is tapped, and the screen starts the next activity only once the upload finishes. So I'll loop over the two grid ids and reuse pickImage and pictureFile on each screen. Before each tap I'll clear the next started activities, so a stale intent isn't mistaken for progress. Then I'll wait until a started activity appears and follow it to SellerInfoActivity or SelectPartnerActivity. I'm leaving the buyer and seller text fields as they come; presumably the app prefills them, which the new test's expected buyer and seller names rely on. That assumption still needs a check. On the partner screen I tap row 0 of lv_partner and confirm tv_pop_sure in the popup. Acceptance is asynchronous, so I wait again before following to the success activity. The screen variable is reassigned, so each lambda captures its own effectively-final copy.

The test should pin down several things: the success text, and that the home list's first tab has a row with the pending-master status, the dollar amounts and labels, both parties, and the follow-up person.